After the app finishes syncing line journeys with the server, it sends the user to the ticket selection screen. It should return to the start screen instead, so the user begins from the main entry point and not straight in ticket selection.

In BaseActivity's sync callback, once the server ids come back, each one goes into updateLineJourneyServerId for its key. The code then builds an Intent for TicketSelectionActivity, starts it, calls finish() and posts the "event_start_service" MessageEvent on EventBus. So after a sync the user always lands on ticket selection. The wanted landing point is StartActivity, which BaseActivity already imports. Ticket selection is probably reached from there now. I am only changing the Intent target. The id updates, the finish() call and the EventBus post stay in the same order, so the service still starts after navigation.

Once this is the only use of TicketSelectionActivity in the file, its import goes too. I still need to check whether other code launches TicketSelectionActivity and whether the manifest still declares it. A test should show that a successful sync starts StartActivity, finishes the current activity and still posts "event_start_service".